The shopping list's checkbox handler still uses the old names: the holder's position method, the row's checked field, and the table's updateRow call. These no longer match the renamed data layer that the rest of the app is moving to. Ticking an item should keep saving its state, with consistent, readable names.

Today CheckChangeListener gets the row index from holder.e(), which is an unclear name. It looks up the ShoppingDetailRow in the adapter's details list and sets row.checked from the CheckBox after the click has toggled it. It then calls updateRow on ShoppingDetailTable and notifies the listener. The data layer is being renamed across the app: updateRow becomes update, the detail row's checked field becomes selected, and the adapter binds row.selected and row.price. NameTextWatcher moves from e() to getAdapterPosition() in the same way. So this file has to follow those names, or it will not compile against the renamed model.

The behaviour should stay the same. The state is still read after the toggle, and the listener is still notified, so I only swap the names and keep the rest. getAdapterPosition() can probably return -1 if the holder is mid-rebind, and this code does not guard against that. The other files that touch these fields still need a check. A test should tick a box, reload through getRows, and confirm that selected is persisted.